On the episode screen, the remembered "last opened" episode is often highlighted wrongly. When some matched page elements have no link and get skipped, the saved position counts those skipped elements, so the selection lands on a later episode than the one the user opened. Separately, a null URL crashes instead of being handled. The restored selection should point at the episode the user actually opened, and a missing URL should not crash the screen.

In the parsing loop, `i` runs over every element in `episodeElements`, but an episode only goes into the lists when `linkElement` is found. When the stored `yourNewLastEpisodeUrl` matches `baseUrl + separator + episodeUrl`, the code records `lastSelectedEpisodeIndex = i`. That is a position among all matched elements, while the index is used against the list of added episodes. Every skipped element before the match shifts the selection forward, and it can even run past the end of the list. I'll record `episodeUrls.size() - 1` right after the add, which is the position of the entry just appended. That is probably simpler than keeping a second counter, and it can't drift from the list. The "last match wins" behaviour stays, and I'll rewrite the comment so it describes the new meaning. I should check that `episodeUrls` is the list the spinner index is applied to.

Near the top, the condition is `url != null && a || b` with no grouping. Java evaluates `&&` before `||`, so when `url` is null it still calls `url.contains` on the right-hand operand and throws. Wrapping both `contains` checks in parentheses makes the null guard cover both. A null `url` then falls through to the other branches, and those still need a look for null handling. Tests should check that a page with leading linkless elements restores the correct episode, and that a null url no longer throws at this check.